Logging out from the module selection screen is supposed to send the user to the splash screen with a fresh back stack. Right now the old task is not actually cleared, so earlier screens can linger behind the splash after logout. The splash should start in a cleared task.

In the logout branch, ModuleSelectionScreen calls mSessionManager.logoutUser() and cleartAccessToken(""), then finish(). After that it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag is ignored, and any activities below this screen in the task survive. The user could press back from the splash and reach a logged-in screen.

The smallest fix is to add NEW_TASK next to the existing flags, keeping CLEAR_TOP and the finish() call as they are. I also considered finishAffinity(), but the code already expresses the intent with CLEAR_TASK, so completing that flag set is the more direct route. The logout test in ModuleTest should check that the intent it captures goes to SplashActivity and carries NEW_TASK. That pins the flag combination down, because a Robolectric test cannot easily observe whether the task is really cleared.